The forward-to-feed confirm dialog handler compares clicked view ids against bare integer literals, so nobody can tell which button is cancel and which is OK. The literals also break silently if resource ids are regenerated. It should refer to the dialog's buttons by their named resource ids.

In SelectForwardDestFragment$FeedConfirmListener.onClick, the switch on v.getId() matches 2131231061 and 2131231062. The first case dismisses confirmDialog and returns. The second dismisses and then calls sendToFeed(this.feed). Those numbers are generated resource ids pasted in as constants. They tell a reader nothing, and they go stale whenever the R class is rebuilt. The sibling contact listener and the fragment itself are getting the same cleanup, and the contact listener uses R.id.common_dialog_cancel and R.id.common_dialog_ok for the same dialog. So I'll import com.renmeren.kaoba.R and switch on those names here.

R.id fields in an app module are compile-time constants, so they still work as case labels and the behaviour should not change. I should confirm that the cancel and OK names map to the values the old literals held, probably by checking the dialog layout. A test should pin down that tapping OK calls sendToFeed with the bound feed and that cancel only dismisses.